The queue worker thread that drains the file log queue and the mock server's message queue is hard to read. Its constructor takes parameters called obj and i, the run loop keeps reassigning a bare Object and casts it to the mock handler again on every use, the message queue is cast to a raw queue type before each take, and names like file_log_writer and e2 say nothing. Maintainers working on the logging and mock server code want this worker to read plainly, in line with the clearer naming going into the neighbouring logging classes, with no change to what either mode does.

Today run switches on mode. In mode 0 it casts target to FileLogWriter and loops forever: it takes a Pair from the writer's queue and hands first and second as strings to FileLogWriter.writeLog. An interrupt is only printed and the loop takes again. In every other mode it loops: it reloads target into obj and returns if the MobileServerMockHandler's stopped flag is set. Otherwise it casts messageQueue to LinkedBlockingQueue, takes a Message, passes MSG_ON_DATA_RECEIVE messages to handleDataReceive and drops every other type. An interrupt goes to AppLogger.logInterrupted.

I want to cast target to the handler once, before the loop, and read stopped and messageQueue through that local. target is final, so reloading it on each pass gains nothing. The first use was always the cast for the stopped check, so a wrong target type still fails at the same point. Dropping the per-call cast on messageQueue only compiles if the handler declares that field as a queue of Message with a take method. I still need to check that declaration in MobileServerMockHandler, and it probably has to become generic. Then the LinkedBlockingQueue import can go. The constructor parameters become target and mode, matching the fields, and the exception variables get plain names. I am leaving the raw Pair in mode 0 alone, since giving the writer's queue a type is a separate step.

The behaviour has to stay exactly as it is. stopped is still checked only between messages, so a thread blocked in take sees it only after the next message or an interrupt, and mode 0 still never exits. A test should pin down that mode 0 passes each queued pair to writeLog in order, and that the handler mode dispatches only MSG_ON_DATA_RECEIVE, drops other types, and returns once stopped is set.